The playlist manager service no longer fits the playlist classes it depends on. It calls methods and reads fields on the playlist, its store and its builder under names those classes do not offer. It also sends local broadcasts through a method with an unclear name instead of the broadcast manager's ordinary send call, so it needs to line up again before it can build. A second problem: if an expansion is cancelled while the new playlist is being built, the service reports ERROR_EXPANDING as if the build had failed. Callers then cannot tell a cancel from a real failure.

This service loads, expands and saves playlists in the background and reports the result through local broadcasts. To do that it relies on the playlist's store, builder and fields, and on `AudioService` hooks. Its calls use one set of names: `readFile`/`toPlaylist`/`writeFile` on the store, a `state` field with a `State` enum, `isAddingTracks`/`isBuilding` on the builder, and `id`/`annotation` on the playlist. The playlist class it has to work with uses another set. There the store has `open`, which reads the timestamp and header, `readPlaylist`, which reads the whole file, and `write`. Cancelling goes through a volatile `cancelState` of type `CancelState`, and the properties are `playlistId` and `description`. The broadcasts also go out through `broadcastManager.a(...)`, a name that says nothing. The support `LocalBroadcastManager` exposes `sendBroadcast`, so I use that everywhere: the load, expand, save and error paths.

Most of the work is renaming each call site to the name the other class actually has, without changing what any path does. Two points need care. First, the load path takes the timestamp before reading the header, so time spent reading does not count toward the playlist's age. Second, the save path sets SAVED only after the write returns, and only an IOException becomes ERROR_SAVING. Neither of these moves. The comment about the save call names the write method, so it gets the new name too.

For the builder, the cancel logic asks whether a build is in progress before it calls `cancel()`. With the new names that question becomes `isRunning()` or `isWaiting()`. I still need to check in the builder that these two states together cover every moment at which `cancel()` can take effect. Otherwise a build could slip past the cancel. The `AudioService` notifications become `onPlaylistLoaded` and `onPlaylistExpanded`; that side also needs a look to confirm those are the method names there.

The behaviour fix is in expansion. The service checks `cancelled` before it starts building, but the flag can be set later. The cancel handling sets `cancelled = true`, marks the store CANCELLED and calls `playlistBuilder.cancel()` while a build may already be under way. In that case `expandedPlaylist` probably comes back null, and the fallback branch then sets ERROR_EXPANDING and broadcasts an error for the playlist id. That covers up the cancel. I could have the builder report cancellation by throwing an exception, but the flag the service already keeps is enough, so the fallback only applies when `!cancelled`. I still need to check what status a caller sees after a mid-build cancel with that branch skipped. The earlier CANCELLED_EXPANDING path broadcasts an error, and the mid-build case may need the same so callers are not left waiting.

Edge cases. When `playlistToExpand` is null the service still broadcasts an error with no id. If saving is requested after a successful expansion, it still runs after the EXPANDED broadcast. `currentPlaylist` is replaced only on success, so after an error or a cancel it still holds the unexpanded playlist. Broadcasts keep their extras: the file name, and the playlist id now read from `playlistId`.

The tests should cover each job as a caller starts it. A saved playlist should load back FRESH and equal to the original, with PLAYLIST_SAVED then PLAYLIST_LOADED, and the right id extra. An old file with a max age should come back STALE, a missing one NOT_FOUND, and a garbage or empty name ERROR_LOADING. Expanding should append the table-of-contents tracks and save when asked. A cancel that lands during expansion must not produce ERROR_EXPANDING.